In SGApplication, getChannelValue() keeps the channel it reads from meta-data in a local variable called `app`, which suggests an application object rather than a channel string. Rename it so the method is easier to read and maintain, without changing what the method returns.

getChannelValue() reads the manifest meta-data through getApplicationInfo with GET_META_DATA. If the value is null it returns an empty string. An Integer value is turned into a string, a String value is used as is, and anything else becomes empty. On success it returns the result with "iflashbuyshangou" removed and then trimmed. On NameNotFoundException it logs and falls through to the final return. On any other Throwable it returns the variable as it stands. The only issue is that this variable is named `app`, which misleads anyone reading a method whose job is to produce a channel.

I'm renaming it to `channel` in every assignment and every return, with no change to control flow, so behaviour stays identical. The variable is local and the diff touches no other file, so there are no outside references to update. A test only needs to confirm the returned values are unchanged: Integer, String, missing and other-typed meta-data, and stripping of the marker.